The bus ride detail screen no longer builds: its booking-expiry handling refers to OTP views that the current layout binding probably no longer has. When a booking has passed or its countdown runs out, the OTP card must still be hidden and "Booking expire" shown.

In BusRideDetailFragment, when the current time is already after bookingTime, the code hides binding.otpLayout and cardView2. Otherwise a countdown runs, and its onFinish writes "Booking expire" into binding.otpStatusTv and hides otpLayout and textView8. The binding probably no longer generates otpLayout or otpStatusTv, so these references break compilation. The OTP block now seems to live in cardView3, with its status text in textView7. I still need to confirm that against the layout before relying on it. This fits the other build fixes going in alongside, such as the navigation resource and the callback signatures.

I'm pointing the code at the existing IDs rather than renaming views in the XML. That keeps the change local and avoids touching other screens that might share that layout. Both expiry paths need the same swap, so the already-expired branch and onFinish stay consistent. A test should check two things. With a past booking time, cardView3 and cardView2 are gone. When the countdown finishes, textView7 reads "Booking expire" and cardView3 and textView8 are hidden.